The drawer activity is hard to read because of misleading or cryptic names. A subscription field suggests Bluetooth work but only backs the header Easter egg. A helper called as if it caches app settings really reloads the ad list, and the 365 home screen has the same mismatch under a different name. Several locals are one-letter or snake_case. The check that locks the drawer compares its lock mode against a drag-state constant. I want names that say what the code does and a lock check that uses the right constant, with behaviour unchanged.

Most of this is naming. In `AbsDrawerActivity` the field `bleSubscription` holds the RxView click subscription on `navHeaderLayout`. That stream buffers header taps over three seconds and fires when more than six land in a window. It has nothing to do with BLE, and anyone reading `onStop` would think a Bluetooth scan is being torn down there. I'm naming it after the Easter egg it serves, both where `startEasterEggListener` assigns it and where `onStop` disposes it.

The static helper `cacheAppSettings(String key)` runs in `doOnNext` after `DataSyncManager.syncEvent`. It ignores its key and calls `AdManager.getInstance().loadAds(...)` with the photo booth service, so it caches no settings. In `Home365Activity` the same body is called `refreshEventCache`, and its own comment says it reloads the ad list. I'm giving both the same name, one that says they reload ads. They are separate private statics, and I'm leaving them that way rather than pulling them into a shared utility. That is a bigger change than a naming cleanup and would touch two class hierarchies. The key parameter stays, even though it is unused, because `doOnNext` needs a consumer of the emitted value.

The rest are local renames. In `loadMasthead`, `s` and `mId` become names that say one is the masthead drawable name and the other its resolved resource id. The `!= 0` check for a missing drawable stays. In the navigation launch path, `h` and `r` become names for the main-looper handler and the launch runnable they hold. The `postRunnable` call site gets the new names. In `updateBuzzBadge` the snake_case `count_view` becomes camelCase. In `onResume`, `n_Navigation` becomes a name saying it is the buzz navigation entry. None of these change control flow. They are all locals, so nothing outside these methods needs to follow.

The one line that is more than a rename is in `lockDrawerIfClosed`. It reads `getDrawerLockMode(GravityCompat.START)` and compares the result to `DrawerLayout.STATE_IDLE`. `STATE_IDLE` is a drawer drag state, not a lock mode, so the comparison mixes two unrelated sets of constants. The intent, per the method name and its doc comment, is to lock the drawer closed only when it isn't already locked. The right comparison is against `LOCK_MODE_UNLOCKED`. I believe both constants are zero in the support library, so behaviour probably doesn't move, but I should confirm that against the DrawerLayout version the project uses. If they differ, this is a real fix, not just a clarification. The method still calls `setDrawerLockMode(LOCK_MODE_LOCKED_CLOSED)` as before.

Edge cases are few. With the corrected check, a drawer that is locked open or already locked closed is left alone, and only an unlocked one gets locked. Also, `lockDrawerIfClosed` does not look at whether the drawer is actually open right now, only at its lock mode. That is outside what I'm touching. I should also check that nothing else refers to the old helper names, for example via a method reference elsewhere. Since both helpers are private statics, that search should stay inside the two activities.

For tests, the renames need nothing beyond compiling and existing behaviour holding. For `lockDrawerIfClosed`, a test should pin down three cases. With the start drawer unlocked, calling it leaves the mode at `LOCK_MODE_LOCKED_CLOSED`. With the drawer already in `LOCK_MODE_LOCKED_OPEN`, the mode is unchanged. With it already locked closed, nothing changes either. That guards against anyone swapping the constant back.